The playlist manager service is cluttered with checks that can never fail. It tests objects for null right after creating them with `new`. It repeats a condition the enclosing branch has already tested, such as `isRunning()` or `newPlaylist != null`. It also guards values that earlier code already requires to be non-null. Because of the extra nesting, the save, load, cancel and expand paths are harder to read and review. They also suggest failure cases that do not exist. I want these paths simplified so they read plainly, with exactly the same behaviour: the same statuses, the same broadcasts and the same error handling.

Several paths in this service are wrapped in guards that can never be false. When saving, `this.store` is assigned a fresh `Playlist.PlaylistLoader(playlist)` and is then checked for null before the try block. Loading does the same with `new Playlist.PlaylistLoader()`. In Java, a constructor call never yields null; it either returns an object or throws. So both checks are dead, and they push the try/catch one level deeper for nothing. The same is true of the `expander` check right after `new Playlist.PlaylistExpander(src.id, src.title)`.

Other guards repeat a condition that was just tested. In the cancel path, `this.store.isRunning()` is tested twice in a row before the state is set to `LoaderState.CANCELLED`. In the load-completion handling, `else if ( newPlaylist != null )` is followed immediately by an inner `if ( newPlaylist != null )`. Neither inner test adds anything, so I can drop both. The outer condition stays in place.

Two places need more care, because what makes them redundant sits outside the lines I am changing. In the expand path, the branch after `broadcastError( null, src.id )` is `else if ( src != null )`. The preceding branch already reads `src.id`, which suggests that src is non-null by the time control reaches this point. Before I turn it into a plain `else`, I still need to check the earlier condition and make sure that is really true. Likewise, after `AudioService.onPlaylistExpanded(dst)` there is an `if (dst != null)` around the `BROADCAST_PLAYLIST_EXPANDED` broadcast. I need to confirm that the enclosing block already ensures dst is non-null. `onPlaylistExpanded` is called with dst unconditionally just before, which is a hint, but not proof. If either premise fails, that guard stays.

I am simply deleting the guards rather than converting them into assertions or logging. An assertion on a value from `new` documents nothing a reader does not already know. Static analysis flags these checks as constant conditions, and keeping them in another form would keep that noise. The try/catch bodies themselves stay unchanged. On save, success still sets `SAVED` and broadcasts the saved filename; an `IOException` still sets `ERROR_SAVING` and broadcasts an error. On load, the age is still measured from a timestamp taken before `store.load` starts. `expire <= 0` still means no age limit. An age outside 0..`expire` still sets `STALE`. `FileNotFoundException` still maps to `NOT_FOUND`, and other `IOException`s map to `ERROR_LOADING`. The cancel path still sets the loader state to `CANCELLED` only when the status is not `SAVING`, `store` is non-null, and the loader is running.

The sibling playlist manager classes have the same dead checks around `new Playlist.PlaylistLoader`. `AudioCacheService` has similar ones around receivers it has just created and around `cacheMaps` right after it is initialised. I'll clean those up in the same way so the codebase stays consistent.

Because behaviour should not change at all, tests should pin down the existing outcomes rather than anything new. For a successful save, the status should be `SAVED` and the saved broadcast should be sent. For a save that fails with an `IOException`, the status should be `ERROR_SAVING` with an error broadcast. A missing file should give `NOT_FOUND`. A fresh file should give `FRESH` together with the `BROADCAST_PLAYLIST_LOADED` broadcast, and `getCurrentPlaylist` should already return the new playlist when that broadcast arrives. An expired file should give `STALE`, and a non-positive `expire` should accept any age. Cancelling a running load while not saving should mark the loader `CANCELLED`. A successful expansion should still broadcast `BROADCAST_PLAYLIST_EXPANDED` with the playlist id and set it as current.